PlaylistTask still sorts its album and artist results through ListUtils and takes its collator from SortHelper.COLLATOR, while the rest of the app now uses CollatorHolder. Playlist results should sort with the same shared collator and sorting path, so ordering stays consistent and ListUtils can be retired.

Right now PlaylistTask collects albums and artists in two blocks, checking isCancelled between them. Each block reads SortHelper.COLLATOR into a local collator, then sorts with ListUtils.sort, using ModelComparator(4) for albums and ModelComparator(6) for artists. MusicService, MainAlbumFragment, AlbumFragment and MainArtistFragment are moving off ListUtils onto CollatorHolder. If this file still pulls in ListUtils and SortHelper, ListUtils can't be dropped, and this task may end up ordering with a different collator than the other screens.

I'll point the local at CollatorHolder.collator and sort through AppUtils.sortSafely, which sits next to the existing AppUtils.sortSongs. The comparator modes and the cancellation flow stay the same. The local collator isn't read anywhere in these blocks, so it could simply be deleted. I'll keep it only to leave the shape of the code alone. A test should check that album and artist order matches the old output, including accented and mixed-case names, and that empty or single-item lists sort without errors.